In card messages, a link is meant to appear in bold, but the closing bold tag never lands after the link, so the formatting is wrong. Links alone should be bold. Tapping the card's "next" action should also move the card survey on, through the listener's new contract.

Today bind() prepares the message by inserting "<b>" before every "<a " and then replacing "<//a>" with "<//a><//b>". Real HTML closes links with "</a>", so that second replace never matches. The opening bold tag is added but the closing bold tag never is. HtmlCompat.fromHtml then probably lets the bold run on past the link, so plain text after a link looks bold too. Matching "</a>" and appending "</b>" right after it closes the bold exactly where the link ends. I want a test that binds a message with text before and after a link and checks that only the link's span is bold. It should also cover a message with several links.

The click listener in init calls actionListener?.onNextClicked(). The listener interface now declares submitAnswers() for the "next" tap, so the call has to use that name. The listener is still attached only once, and bind() still just swaps actionListener, so binding again does not stack listeners. Every class that used to implement onNextClicked probably needs renaming. On the controller side, submitAnswers takes a scope, so whoever implements the card listener has to supply one. A test should check that a tap calls submitAnswers exactly once, even after bind() has run twice.